Privacy and cleaning screens still reach their icons, layouts and strings through the aggregated R2 holder. We want them to refer to drawables and strings directly from the module's resources, so every resource is reached one consistent way and the SMS group header keeps showing its icon and contact/stranger title.

Today SmsGroup takes everything from R2. Its header icon comes from R2.IconRes.privacy_sms, and its title comes from R2.ResourceIds2.contact_sms when mode equals CONTACT_TYPE, otherwise strange_sms. Other classes use the same pattern, among them PrivacyExpandableAdapter, ApkTipAdapter, SmsDeleteTask, PrivacyItemAdapter and PrivacyTitleAdapter. I am dropping R2 throughout, so this file has to move too or it stops compiling once the import goes. The drawable becomes R.drawable.privacy_sms, which is the standard Android reference. The string IDs come from the standalone ResourceIds2 class in the ids2 package, the same one the sibling adapters use.

Behaviour should stay the same. The mode check is untouched, so any mode other than CONTACT_TYPE still shows the stranger title. A test should pin down that both modes resolve to the expected strings and that the header icon is privacy_sms. I also still need to confirm that ResourceIds2 defines contact_sms and strange_sms with the same values R2 had.